In the live room, timed H5 activity entries show up on schedule but never go away once their display window ends, so stale activities stay on screen. The reload that runs when the activity state ends also fires after the controller is torn down or reset. Expired entries should be removed on time, pending reloads should be cancelled along with the other scheduled work, and no entry should be listed twice.

At the moment, for each H5 entry with a future start, the controller posts an AddEntryTask to the handler and records it in scheduledTasks, so it can probably be cancelled on cleanup. Nothing is ever scheduled for the entry's end, which leaves expired entries in the list. My fix is to post a RemoveEntryTask as well, tracked the same way, with its delay set to h5.showEndTime minus entrance2.getDataInfo().getCurrentTime(). That mirrors how the add delay works. I still need to check what the handler does with a delay that is zero or negative, since an entry whose end time has already passed should be removed right away. The delayed loadActivityConfig reload is currently an anonymous Runnable that is not tracked. I'll keep it in a variable, lazily create scheduledTasks if it is null, and add the reload to it, so whatever cancels scheduledTasks also cancels the reload.

Because add and reload now overlap more often, the add path will guard with items.contains and skip entries that are already present. This relies on equals for the entry item, which needs a look. Tests should check that an entry is removed at its end time, that a cancelled controller runs no reload, and that adding the same item twice leaves a single entry.